The factory in ScoringSerializers doesn't line up with the types its neighbours now use. Kind 8 builds the value class CallFactoryNetworkClient directly from Java, which Java callers cannot do. Kind 10 types ConfigDefaults2.DEFAULT_PRIMARY as TaskDispatcher, but that field now holds a kotlinx coroutine dispatcher. Both cases should match the real types.

Kind 8 creates a new CallFactory with its own ClientBuilder and then calls the CallFactoryNetworkClient constructor on it. CallFactoryNetworkClient is a Kotlin @JvmInline value class, so Java cannot reach its constructor. It is now gaining a NetworkClient supertype and a @JvmStatic companion `create(callFactory)` that returns a boxed NetworkClient. I'll call that from case 8. Case 8 still builds a separate client on every call, as the class comment says. I won't add a Java-visible constructor, because the value class doesn't allow one.

Kind 10 reads ConfigDefaults2.DEFAULT_PRIMARY only so the dispatchers are set up before it returns IoContext.DEFAULT. That field is now Dispatchers.getDefault(), so the local has to be a CoroutineDispatcher, and I need to import kotlinx.coroutines.CoroutineDispatcher. Other files that still mention TaskDispatcher probably need the same change. A test should check two things: kind 8 returns a NetworkClient backed by the factory's CallFactory, and kind 10 still returns IoContext.DEFAULT.